The queue-redirect phone button and its sibling buttons are out of step with the peer, host and queue API. They refresh, look up queues and register with queues through calls that do not match it. They should use the peer's own button update and the host's server connection, so that buttons build and refresh again.

Today `PhoneButtonQueueRedirect` uses three calls that do not fit that API. It asks `buttonOwner.refreshButton(this)` to redraw. It resolves a queue name through `buttonOwner.getContext().getQueueManager().getQueue(qName)`. It calls `aQueue.registerButton(this, true/false)` on set and on release. `AstPeer` already has `updateButton(PhoneButton)`, which does nothing when the host or its server connection is null. The host's server connection is where queues and other per-host services are reached. So I will point the refresh at `updateButton` and the lookup at `getHost().getServerConnection().getQueue(qName)`. I will also switch registration to the queue's redirect setter. I could add a `refreshButton` shim to the peer instead, but that keeps two names for one action.

The same refresh rename has to be made in the other button classes and in the profile button's lookup. The existing `NullPointerException` catch still covers a missing host or connection. The first queue still wins, and release still does nothing when no queue is set. Tests should check that a real state change calls `updateButton` exactly once and an unchanged state does not call it. They should check that the lookup with no host returns quietly. They should also check that redirect is set true on the first queue and false on release.